On the corporate tag edit screen, quickly typing into several tag name fields in a row loses edits. When a user types a name into one new tag row and moves to another row within half a second, the first row's name is never recorded. The same thing happens when renaming existing tags one after another. A new row that is deleted right after typing can also have its name written back after it is gone. Every row's final text should be kept independently, and rows that no longer exist should be left alone, so saving reflects exactly what the user typed.

Each new-tag row's TextWatcher debounces by calling mHandler.removeMessages(1) and then posting message 1 after 500 ms. The message carries a Pair of the row's temporary id (taken from tagEdit.getTag()) and the trimmed text. The existing-tag path does the same with message 2, carrying the tagItem. Because removeMessages is called only with the `what`, a keystroke in any row cancels the pending message of every row. So typing in row A and then in row B within 500 ms drops A's update entirely. Message 2 has the same problem across existing tags. The tagItem's mTagName is set right away, but the maps are only updated when the message runs, so a lost message leaves them out of date.

The fix is to scope the cancel to the row. For message 2 that is easy: the message obj is the tagItem itself, so removeMessages(2, tagItem) matches only that row's message. For message 1 the obj is a new Pair each time, so matching by object needs the instance that was actually posted. I'll keep a pendingObj field in the anonymous TextWatcher, which exists once per row. It holds the last posted obj, and I cancel with removeMessages(1, pendingObj) only when it is non-null. Cancelling by a freshly built Pair would probably not match, because the handler compares objects by identity rather than by equals.

There is a second case. A row can be removed while its message is still queued. The handler would then call updateNewTagName for an id that has no row. Before updating, I'll check that some child of tagContainer still has a Long tag equal to pair.first. warnIfDuplicate and updateSaveButton still run as they do now. Tests should cover two rows edited within 500 ms, where both names must be recorded, and a row deleted before its delay ends, where no name should be updated for it.